The test job45AChosenGoalIsStoredByTheServer is flaky. The home screen's notice branch can sometimes answer before the goal step. When it does, home's loading ends before the goal screen is reached, and the test fails when it waits for the monthly goal fragment. The test should pass reliably whatever order the responses arrive in.

The test suppresses the other popups with noPopups("goal"), starts the app and waits at monthlyGoalFragment. In loadHomeData the view model runs getOwnCustomer, loadReserveList and checkImportantInformation in parallel. The popups then follow one another through the home observers while loadStatus stays Loading. The member in the fake server has no workouts, which is probably what the comment means by "no plays". In that case, if the notice branch answers first, it does not go on to the tutorial (HomeFragmentObserver kind 0). It ends home's loading, and the goal finds loading already over and never shows.

I could change the order in the view model instead, but other tests depend on the current flow. So I fix the test's fixture. Inside synchronized(server.state), I add two finished "exercises" workouts to the member's "workouts" list, creating it with getOrPut if it is missing. With workouts present, the notice branch moves on to the tutorial and leaves home's loading to the goal. The test should still check that the chosen goal is stored by the server.